The video adapters and the preload helper use placeholder-looking names that make the code harder to read. Examples are a constructor context called `context1`, a formatted episode count held in `s2`, a JSON string in `j`, and a media item in `dd`. Someone reading the episode-detail binding or the preload playback path has to trace each one back to learn what it holds. Please give these values descriptive names that say what they are, and make the context name match the style used elsewhere in the project. Behaviour must not change: same strings, same seek handling, same playback start position.

The adapter takes its `Context` as a private constructor property named `context1`. Most uses inside the bound holder read localized strings through it: `whichEpisode`, `episodes1`, `more`, `close` and `str_the_video_empty`. The seek-bar callbacks also cast it to `VideoActivity` to reach `playerManager` for `getDuration()` and `seekTo()`. In the same bind block, the formatted "all episodes" text lands in a local called `s2`, right next to another local `s` that holds the episode label. The trailing digit says nothing about what the value is, and it is easy to confuse the two when reading the `editText` assignment.

Nothing is broken here. The need is readability. `context1` reads as if a second context existed somewhere. I'll rename it to `mContext`, which is the member-prefix form the codebase probably already uses for other fields such as `mPlayInfoBean`. The `VideoAdapter` constructor has the same `context1` parameter and gets the same rename, so both adapters read alike. `s2` becomes `episodesText`. I'm deliberately leaving `s` alone. It is reused for the title and for both detail views, and renaming it would widen this pass without making it clearer.

I considered dropping the stored property and reading the context from the item views. The holder code already reaches `binding` everywhere, so that looked possible. But the `VideoActivity` cast depends on the exact context handed in at construction. Swapping the source could hand back a wrapped context and make that cast fail. A pure rename keeps the semantics identical, and that is what this task wants.

The rename applies to every reference in the adapter, with no exceptions. These include the string lookups in the expand/collapse click handler and in the `detail.post` ellipsis check. They also include the two `VideoActivity` casts in `onProgressChanged` and `onStopTrackingTouch`, and the empty-video `showEmpty` call. Missing one would fail to compile, so the compiler covers completeness. Because the property is private, no caller outside the class names it. Constructor call sites pass the context positionally, probably, so they need no edit, but I'll check for any named-argument call such as `context1 =`. In `VideoAdapter`, the `lookAll` click handler builds the `Intent` with the context and starts the activity from it, so both arguments there switch together.

The preload helper gets the same treatment. `j`, the Gson-serialized chapter bean passed to `CacheUtil.setchapterData`, becomes `chapterJson`. `dd`, the `MediaItem` built from the chapter data, becomes `mediaItem` in both `playSingle` branches. That includes the branch that starts from zero when the duration minus 3 is below the history rate, and the branch that starts at `user_history_crate*1000`. Nothing else in those expressions changes.

Since behaviour is untouched, a test should show that nothing observable moved. The adapter's title should still combine the TV name with the formatted episode label, and `editText` should still show the formatted `all_series` count. The seek-bar callbacks should still call `seekTo` with the progress value on release and update the time label with the duration while dragging. In preload, a chapter whose duration minus 3 is below the saved progress should still start at 0, and other chapters should still start at the saved position times 1000. A clean compile plus those checks covers it.